Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to its widget type, such as TextView or Button. These casts add noise, and the IDE and lint flag them as redundant. The wanted outcome is that view lookups read cleanly without redundant casts, while behaviour and widget types stay exactly as they are.

In the salary fragment, gaji_item.initialize casts each findViewById result to TextView: judul, hari, lembur, pokok, gajlembur and total. It also casts the download button to Button. Current support libraries declare findViewById generically, so the return type is inferred from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime, because the same ClassCastException would still occur if a layout id pointed at the wrong widget type. Each field's declared type decides the inferred type, so I don't need to check the types in the layout XML.

The same cleanup applies across the other activities: alarm, login, insert_absen, activity_gaji, activity_insert_izin and userinfo. In userinfo, casts that exist only to call setOnClickListener can go entirely, since that method lives on View. Its Button import then becomes unused and should be removed. I keep casts that are still needed to call a subclass method on an unassigned result, such as setText. No new test is needed beyond the project still compiling and the screens behaving the same.